The text field size type is called TextFieldSize2, a name with an unexplained numeric suffix that callers across the app must import and use. Give it a clean, plain name so the size API reads naturally. Field sizing and appearance must stay exactly as they are.

Right now the password entry sheet imports TextFieldSize2 and passes TextFieldSize2.Large to createTextFieldProperties. The same appears in the password setter, email input, mobile number, forget-password, crypto deposit and conversion screens, and in the default argument of Bit24ProNewTextField. The sealed interface only holds Small, Medium and Large as data objects. The "2" suffix says nothing about its role. Its unclear origin mostly confuses readers and makes imports look temporary.

I'm renaming the interface itself to TextFieldSize rather than adding a typealias. An alias would keep both names alive and leave the confusing one usable. Because it is a sealed interface, the exhaustive when inside createTextFieldProperties needs only its branch labels renamed. Every importer has to switch at the same moment, and I still need to check for any leftover references to TextFieldSize2 in the project. Nothing behaves differently, so a successful compile plus UI tests that find the field tagged login:passwordTextField should confirm that rendering is unchanged.